Several local variables and parameters in the timeline and user screens have misleading names. Some use the `m` field prefix though they are locals, and some are odd, such as `askDataReticleId`. A helper is also misspelled `invisile`. This makes the code harder to read and easy to confuse with real fields. The names should say what the values are, with no change in behaviour.

In BaseUserRecyclerAdapter.getNewData, the local list is called `mData`. The adapter also has a real `mData` field, which onBind reads in the `mData.size() == stats_answer` check. So the local shadows that field inside getNewData, and a reader can easily think the method writes the adapter's list when it only returns a value. I'll rename the local to `newData`. The null-when-finishing path and the UserSelfActivity redirect stay as they are. The AskDataProvider.getItem parameter `askDataReticleId` and the onBind parameter `askDataReticlePosition` have unclear names. They are just an index and a position, so I'll call them `index` and `position`. Parameter names aren't part of the Java override signature, so the overrides still match. I should still probably check the declarations in AskViewHolder so the names read the same everywhere.

The same cleanup applies elsewhere. In PopupLoveActivity, `mOnClickListener` becomes `onClickListener` and `mJSONArray` becomes `lovers`. In TimelineWorldFragment, the generic `viewHolder0`–`viewHolder2` become `hotAskHolder0`–`hotAskHolder2`. The misspelled `invisile` helper becomes `invisible`, so its definition and every caller must be renamed together, or the build breaks. These are pure renames, so there is no new behaviour to test. The check is that the project compiles and the existing timeline and user-profile tests still pass.